Three test classes (AuthenticationLevel1Test, AuthenticationLevel2Test and PushTest) each carry their own copy of the same polling helper. That helper runs the main looper until a condition holds or ten seconds pass. The three copies can drift apart and make new tests copy the helper again. I want one shared version that every test class can use.

In AuthenticationLevel2Test, waitFor is a private function. It loops while the condition is false and fewer than 10,000 ms have passed. On each pass it calls the class's idle() and sleeps 20 ms, then asserts "timed out" on the final check. PushTest has an identical copy. AuthenticationLevel1Test has the same logic but calls shadowOf(Looper.getMainLooper()).idle() inline. These are really one behaviour, so I'll put a single top-level waitFor in the it.synonor.cyrotor package next to Stubs. It will inline the looper idle so it does not depend on any class's idle() helper, and it will import assertTrue, Looper and shadowOf itself.

Here I delete the private copy and import it.synonor.cyrotor.waitFor. The local idle() stays because other code in the class probably still uses it. The assertTrue import may now be unused and needs a look. The timeout, sleep interval and message must stay exactly as they are, so the existing tests should pass without changes. No new test is needed.